In the custom genres dialog, tapping a genre in the genres grid can toggle the wrong genre. This happens after the user has reordered genres in sort mode and then left it, by toggling the mode, pressing left, or pressing back. The click flips the displayable flag of whatever sits at that index in a freshly fetched list, and that order may differ from the order on screen. The genre the user taps must be the one that changes, so the visibility settings stay correct.

When sort mode ends, the dialog saves the new order through mHomeCustomGenresTools.setSortData(mSortableList) and hands resetGenresList() straight to mCustomGenresAdapter. The field mGenresList is never updated there. The adapter's onItemClick, though, sets mGenresList to getGenresList(false) and indexes it by position. That freshly fetched list is probably not ordered or built the same way as the reset list the adapter is drawing. So position N on screen and position N in the fetched list can be different genres, and the displayable toggle lands on the wrong one.

I could make onItemClick call resetGenresList() instead of getGenresList(false). That would still create a second list that only matches the screen if both builds agree, and it would throw away any state held in the displayed objects. A simpler fix is to have one source of truth. At each of the three places that reset the adapter, I assign the result of resetGenresList() to mGenresList and pass that same list to setList. Then onItemClick flips the flag on mGenresList.get(position) without refetching, and I reword its comment to match.

I still need to check every other place that calls setList on mCustomGenresAdapter, including the initial setup, and make sure it also fills mGenresList. Otherwise the first click before any sort could hit a null or stale list. A test should reorder genres, exit sort mode by each of the three routes, tap a position, and confirm that the genre shown there is the one whose displayable flag flips.